Station and User each carry their own identical private helper for reading the text of a leaf element out of a SOAP reply. The two copies can drift apart, so a fix to how leaf elements are read might reach one entity and not the other. Both should read elements through one shared piece of logic, with no change in behaviour.

Today the Station constructor reads id, stationCode, stationName, lastModifyUser and lastModifyDate through a private static text(SoapObject, String, String) helper. The helper returns the element's toString() only when the property exists, is non-null, and its class is exactly SoapPrimitive; otherwise it returns the given default. User holds a private helper with the same signature, the same body and the same comment. Keeping two copies is the whole problem: the exact-class check is a deliberate choice, and it should live in one place.

I will make User.text public and have Station call it, then drop Station's copy and its SoapPrimitive import. I could instead move the helper into a new utility class. But User already owns it, and making it public is the smallest step, so I will note in its comment that Station reads with it too. The behaviour must stay the same. Missing or non-primitive elements still fall back to the field's current value for the string fields, and to "0" for id and lastModifyDate. A non-numeric value still throws NumberFormatException. A test should build a SoapObject with present, missing and nested elements and check that Station's fields come out as they did before.